The home screen's view binding classes are annotated with unclear types, `h1_2` and `i_2` from package `f`, instead of the standard AndroidX annotations. Lint and readers lose the thread and super-call contracts that the binding constructor and `unbind()` are meant to carry. They should use recognisable annotations like the rest of the module.

HomeRecommendFragment_ViewBinding marks its constructor with `@h1_2` and `unbind()` with `@i_2`. Both are imported from `f`, whose meaning is unclear. In practice the constructor must run on the UI thread because it finds views and wires click listeners. `unbind()` is an override that subclasses should chain to, since it clears bindings and throws "Bindings already cleared." when target is null. The AndroidX equivalents are `@UiThread` and `@CallSuper`. These are what lint understands, so I'm swapping the two imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and dropping the `f` imports.

The same cleanup is underway in sibling files. HomeNewsFragment_ViewBinding gets `@UiThread`. The adapters move from `n4.c_2` with `b()` to `QuickViewHolder` with `getView()`, and to `NonNull`/`Nullable`. Any remaining references to the `f` annotations elsewhere still need a look. Behaviour doesn't change, because annotations only inform tooling. A compile plus a lint pass is the real check, and there is nothing runtime-specific to test.